The font parser calls the JSON reader through opaque one-letter methods (c, l, h, q, r, e). Other parsers now use readable reader names. This one should match them and read the same keys into the same Font fields. Today it is hard to read and easy to get wrong.

Right now FontParser.parse opens the object with c(), reads family, name and style with l() and ascent with h() cast to float, and skips unknown keys with q() then r(). It closes with e(). It already uses hasNext and selectName against FIELD_NAMES, so the file mixes readable and unreadable names. Sibling parsers such as ShapeParser, MergePathsParser and ShapeFillParser are moving to beginObject, nextString, nextInt, nextBoolean, skipName, skipValue and endObject. Renaming here keeps the parsers consistent. It also makes the skip path read as what it is: skip the name, then skip the value.

This is a rename only. The case order for indices 0 to 3 stays the same, the float cast on ascent stays, and unknown keys still fall to the default branch. A test should parse a font object with all four keys plus an extra key. It should check that family, name, style and ascent come out right, that the extra key is skipped, and that the reader ends past the closing brace.